When one field inside a LiveCard (or a similar hand-written Jackson parser) fails its contract partway through a nested value, the parser resumes reading in the middle of that value. It can then mistake inner keys for top-level fields or drop out of the object too early. A bad field should be skipped cleanly, so the remaining fields still parse correctly.

Right now the field loop in LiveCard's parser checks for START_OBJECT and then reads tokens until JsonValidator.isInsideObject says the object has ended. Each field is wrapped in a try block. A JsonContractException is logged through ServiceTypesProxy and the loop continues. The problem is that the exception can be thrown while the parser is still inside the field's value, for example partway through a nested object or array. The next nextToken call then reads tokens from inside that value. An inner END_OBJECT can end the outer loop early, and inner field names are treated as the card's own fields.

My fix is to record jsonParser.getParsingContext() right after the START_OBJECT check. In the catch block, I keep calling nextToken until the parsing context is that same object context again, or until the stream runs out. I compare contexts instead of counting depth by hand because Jackson already tracks nesting. If the failure happens on a scalar at the card's own level, the context already matches and nothing is skipped. The same guard belongs in every parser with this catch pattern, including MapParser and the PRS exception parsers. A test should feed a malformed nested value followed by a valid sibling field and check that the sibling is parsed.